The snapshot meetings query is typed against an unclear class `a` and an unclear method `i()`, so it is hard to read and check. It should be written against ObjectBox's `Box` API, matching the shared box holder and the other snapshot queries.

Right now `SnapshotDaoGetMeetings1` keeps a `MutableList<Long>` of lesson ids. It is a function from `a<LessonSnapshotEntity>` to a mutable list of entities. In `invoke` it calls `box.i()`, adds an `in` condition on `LessonSnapshotEntity_.lessonId` with `lessonIds.toLongArray()`, then builds and runs the query. What `a` and `i()` mean is unclear from the names. The shared `ObjectBox` holder is moving its `lessonSnapshotBox` to `AtomicReference<Box<LessonSnapshotEntity>>`. Unless this parameter type moves with it, handing that box in probably won't compile.

I'll keep the class shape and only retype it to `Box<LessonSnapshotEntity>`, building the query with `box.query()`. Rewriting it as a lambda would change far more than needed. The sibling snapshot query classes need the same retyping, and the places that pass the box in still need a look.

The ids are still read when `invoke` runs, not when the class is built, and the existing comment states this. An empty id list still becomes an empty array, and I'm not changing how that behaves. A test should check that only entities whose lessonId is in the list come back. It should also check that changing the list after construction but before `invoke` changes the result.